The house detail screen loads facility icons from a hard-coded site address. When the API base is pointed elsewhere, such as a test or staging server, those icons still come from the fixed host and break. Icons should be loaded from whatever server the app is actually configured to talk to.

In SampleDetailActivity, each facility entry in the detail is inflated into a small view, and its icon is loaded with Picasso. The URL is built by prefixing dis.getIcon() with a literal host string. The API client in ApiManager already reads its base from the "ehouse.api" system property, with a default, so it can be redirected. The icon prefix ignores that setting, which means the detail screen and the server it talks to can disagree about the host.

I want a single place that derives scheme and host from the configured base, exposed as ApiManager.ROOT, and I'll use it here and in SettingActivity, which has the same literal. Using BASE directly would be wrong, because it ends in an "api/" path segment and the icon paths are relative to the site root. ROOT keeps the trailing slash, so concatenating it with a relative icon path works the same way the literal did. A test should point at ROOT-based media and confirm the loads go to the configured server.